Several identifiers in the main menu and its menu base class no longer say what they hold. The text view that shows challenge progress is named after paintings, a local holding the time before the next life hints at a half, and an intent variable is named for a question screen. The names should match their meaning so the code reads correctly. Behaviour must not change.

The field texte_score_tableaux is bound to R.id.texte_score_defi, and the base class sets it to ActivityMenuPrincipal.avancementDefi. So it shows challenge progress, not anything about paintings, and the natural name is texte_score_defi. The field is declared in both ActivityMenuPrincipal and ActivitySuperMenus, and each class assigns it through findViewById. So I rename it in both places, plus the setTypeface and setText calls in the base class. Other subclasses or layouts that refer to the old field name probably need a check as well. The view id stays the same.

In the timer runnable, millisUnDemi holds the milliseconds left before the next life: delaisMillisEntreDeuxVies minus the time elapsed since tempsMillisDeLaDerniereVie. Nothing about it is halved, so millis fits better. The intent that starts ActivityMenuTableau is called questionActivityIntent, which is misleading. I rename it to activityTableauIntent.

These are pure renames, so the compiler is the main check. A quick manual pass should confirm that the challenge score still shows in the Coolville font, the countdown still reaches zero and stops, and the tableau menu still opens.